The Robolectric job tests still carry internal job numbers. The class comment of MyAreaJobsTest opens with "J48-J52:", and every test method starts with a prefix such as j48_, j49_ or j52_. The same numbering appears in the reading and account test classes. These numbers come from a planning list that no longer means anything to someone reading the code or a test report, and they make the method names longer without describing the behaviour. The test names and class comments should describe only what each test checks, with no job codes. Test behaviour must not change.

In MyAreaJobsTest, the class Javadoc begins "J48-J52:" and then lists the areas covered: the My page, favourites and folders, footprints, messages and the tax calculator. The test methods all carry a job prefix. j48_myPageShowsAccountSummaryAndSignsIn and j48_loggedOutMyPageSendsEntriesToLogin cover the My page. Three j49_ methods cover favourites and folders, one j50_ method covers footprints and one j51_ method covers messages. Two j52_ methods cover the tax calculator. Apart from the prefix, each name already describes its behaviour, for example favouritesByTypeFilteredMovedAndCancelled.

The prefix only points into a numbering scheme outside the code. Someone reading a failing test report gets nothing useful from "j49". The descriptive part of each name already says what the test checks, so the number only makes the name longer. The same pattern appears in ReadingJobsTest (J16–J21) and AccountJobsTest (J5–J12), so I am cleaning up all of these classes together rather than only this one.

I considered keeping the grouping some other way, such as a nested class per job or a comment above each group of tests. However, the tests are already grouped by area through the class they live in, and the numbers would still be opaque. So I am simply removing the prefix and the leading job range from each class comment. The rest of each comment stays as it is, with its first word capitalised where it now starts the sentence, as in "The My page, favourites and folders…".

There are a few edge cases. After the prefix is gone, two method names within a class could collide. In this class the names stay distinct: the two j48_ tests and the two j52_ tests already differ after the prefix. I still need to check each other class for the same thing. JUnit finds tests through the @Test annotation, not by name, so the renamed methods will still run. What I still need to check is anything that selects tests by name: Gradle filters, CI scripts, or documentation that quotes names like j49_foldersAddedRenamedReorderedDeleted. I also need to look for any other mention of "J48" or similar codes in comments in the further files being changed.

The method bodies stay exactly the same: the same sign-ins, taps and assertions, and the same inline comment about one child being 1000 a month. Only the identifiers and Javadoc change, so this refactor changes no behaviour.

No new test is needed. What confirms the work is running the full suite and seeing the same set of tests pass, under the new names and with the same count as before. A quick search for a "j" followed by digits and an underscore, and for "J" followed by digits in class comments, should find nothing in the test sources afterwards.